The home screen activity is hard to read and maintain. A counter named for banners actually counts guide resumes. Callback parameters carry meaningless names such as `s`, `b` and `s2`. The one-day cache window and gift-box window are written as raw millisecond arithmetic. The multi-face-fusion category is a bare `105`. Stray section-marker comments mean nothing to a reader.

I want the code to say what it does, with named constants shared with the rest of the app and no leftover noise. Behaviour must stay exactly the same: this is cleanup only.

Today the activity keeps an `Int` field `pendingBannerType` that has nothing to do with banners. The only place that touches it, in the resume path, increments it while `HomeActivityTracker.isShowGuide()` is true. On the second increment it clears the guide flag and posts `selectCurrentTab2()` onto the tab layout. The existing comment already says it counts resumes, so the name is the only thing that misleads. I'll rename it to `guideResumeCount` and leave the increment and the equality check against 2 untouched.

Several small names hide meaning. The download-success observer passes a string `s` into `onLoadSuccess`, but that string is compared against `loadingTemplate?.resId.toString()`, so it is a template id. I'll call it `templateId` in both the lambda and the function signature, and in the log message. The `hasReceived` guard and the observer removal stay as they are. `onLoadingResult(b)` becomes `success`, since the true branch is the one that drops the dismiss and layout runnables. In `getBooleanFlags`, `s2` is the raw file text handed to Gson, so `json` fits. `getPageIndex` copies `pageIndex` into a local only to return it, so it can return the field directly.

The magic numbers are the part that needs care. The group cache check uses `86400000L` with `>=`. `isGiftBoxShownToday` uses `24 * 60 * 60 * 1000L` with strict `<`. Both mean one day. Writing the same duration two ways in one file invites them drifting apart. I'll route both through the shared day constant on `Const` and keep each comparison operator exactly as it is. I still need to confirm that the constant's value is 86,400,000 and that it is a `Long`, or the subtraction and comparison types would change. The gift-box comment spells out the arithmetic, so I'll reword it to just say "one day". I'll keep the note that the default of -1 makes a never-shown box count as not shown today.

In the template-open path, the direct-open condition mixes `CategoryType` enum values with a literal `105`. That block then skips the local-path check and the resource download. There is a tempting alternative: add or reuse a `CategoryType` entry so the whole condition reads uniformly. But the category constants on `Const` are also being used for the same ids in `CombineTaskActivity`, where 103 and 105 become the face-fusion and multi-face-fusion constants. Using the same multi-face-fusion constant here keeps one source of truth per id, without widening the enum. I'll check that it equals 105.

The section-marker comments scattered through the class ("from piece N", "piece 6", "former companion members", "members the pieces call but none defined") carry no information. Some sit among blank lines and others sit right above unrelated functions. Removing them changes nothing at runtime. The companion edits in `DetailVerticalAct` and `CombineTaskActivity` follow the same pattern, such as `z` becoming `afterDownload` and `material`/`v1`/`v2` becoming `galleryPath`. So this file's cleanup should match them in style.

Since nothing should behave differently, tests should pin the existing behaviour at the edges. The cache refresh must trigger at exactly one day elapsed and not one millisecond before. The gift box must count as shown today at one day minus one millisecond and not shown at exactly one day. A default of -1 must read as not shown. A category-105 template must still open directly without a download. The guide flag must be cleared and the tab selected on the second resume while the guide is showing, and not on the first. A success event whose id does not match the loading template must be ignored, and only the first matching one handled.